The generated response adapters for our GraphQL operations, including the send-message-center-message mutation, call the JSON reader and writer through unclear short names: H0 to pick the next field, U0 to write a key, and o to go back to the start of the current object. Anyone reading or reviewing these adapters has to guess what each call does, and that matters most where fragments depend on going back to re-read the same object. The adapters should call these methods by names that say what they do. Parsing and serialization behaviour must stay exactly as it is now.

Each fromJson loops over reader.H0(RESPONSE_NAMES) and reads field 0 when it comes back. Any other result breaks the loop. Each toJson writes a key with writer.U0 and then hands the value to the matching adapter. In SendMessageCenterMessage, reader.o() is called before each of the two fragment adapters, BaseFullscreenPromptProperties and MessageDetailsContentProperties. Each fragment is behind its own BooleanExpressions type condition and is tested on its own, so the reader can go back to the start of the object twice and both fragments can be filled. The logic is sound. The problem is only that H0, U0 and o tell the reader nothing.

The fix is to use the readable reader and writer methods: selectName for H0, name for U0 and rewind for o. They fit what the code already does. The loop switches on an index into RESPONSE_NAMES. The writer call comes right before a value. In the other adapters, the "o" call sits next to comments that already say "rewind". I am not going to restructure the adapters or add helpers, because what I want is names that mean something, not a different design. The BooleanExpressions.a/c calls and customScalarAdapters.e() are also unclear. I will leave them alone for now and look at them separately, since renaming them is riskier than renaming the JSON reader and writer calls.

The same pattern appears in the other generated adapters too: MoveUserVehiclePhotoMutation, GetUserVehicleQuery, UserLeadsQuery, SelectedSearchFilterInputConversionQuery and probably more. They all need the same renames in the same pass so that none of them is left on the old names. I also need to confirm that the JsonReader and JsonWriter types these files import really expose selectName, name and rewind with the same meaning. If the short names are separate aliases anywhere, the two sets of names must behave the same.

A test should parse a SendMessageCenterMessage response whose typename meets both fragment conditions and check that both fragment properties are filled. It should also check that when neither condition holds, both are null. A round-trip should confirm that toJson writes __typename first and then only the fragments that matched, with no keys of their own, the same as now. Matching tests for the single-fragment adapters would confirm that rewind still lets the fragment read the whole object.